Tapping a game in the search results opens its detail screen even when nobody is signed in. Other game lists, such as the new-server list, first make the user log in. Search should do the same, so game details are reached the same way everywhere.

Right now the item click listener in SearchActivity takes the GameListBean at the tapped position and starts GameDetailActivity with its name and game code. It never checks whether a user is signed in. The new-server adapter already wraps this same navigation in UserUtil.checkLogin. The weekend screen's game list is gaining that guard too. Search lacks the guard those two lists have, so a logged-out user can open details from there but not from those lists.

The smallest fix is to wrap the startActivity call in UserUtil.checkLogin(SearchActivity.this). I would rather reuse that helper than write a separate login check, so every screen behaves the same. I'm assuming checkLogin sends the user to sign in when it returns false, but I still need to confirm that. If it does, a logged-out tap should open no detail screen and should lead to login. A logged-in tap should open the detail screen exactly as it does now. The only other edit is the new UserUtil import.